Several classes cast values to the type they already have, such as wrapping `findViewById` results in `(View)` or casting list items that are already the element type. These redundant casts clutter the code and raise IDE and lint warnings. They should be removed without changing behaviour.

In the adapter's `getView`, `holder.nearItem` is assigned from `findViewById` wrapped in a `(View)` cast, and the row's `ExprBean` is fetched with `(ExprBean)this.exprs.get(position)`. `findViewById` already returns `View`, so that cast does nothing. The `ExprBean` cast is redundant only if `exprs` is declared with `ExprBean` as its element type, which is probably the case. I still need to check that declaration before I drop the cast, because a raw list would stop compiling. I leave the `TextView` and `ImageView` casts alone because they narrow the type and are needed.

The same `(View)` pattern appears in `MarkerActivity`, around `ll_left` and `ll_right`, and in `SeekMatchGoodsFragment` for `noGoodsLayout`, so I clean those up together. Other files probably have more instances and need a search. Nothing at runtime changes, including the `boundExpr` comparison. Verification is a clean compile with the warnings gone and list rows binding as before.